The glass order list model factory takes its repository dependency as a type called `i` in the `com.jess.arms.b` package. The name is unclear, and it does not match what an app-level component hands out. Because of that, GlassOrderListActivity cannot be wired from the app component without workarounds. The factory should accept the framework's public `IRepositoryManager` so the activity's dependency graph can be built directly. Its other behavior should stay as it is: Gson and Application are injected after construction, and `newInstance` leaves them unset. The sibling glass factories should stay consistent with it.

Right now GlassOrderListModelFactory stores a `Provider<i>`. Its constructor, `create`, `createInjected` and `newInstance` all take `i` from `com.jess.arms.b`, and I can't tell what that type is meant to be from its name. `createInjected` constructs the model from the provider's value first and injects gson and application afterwards. The comment there already notes that the constructor sees null gson. `newInstance` runs only the constructor and leaves gson and application for the caller. I'm wiring GlassOrderListActivity from an app-level component that exposes the repository manager as `com.jess.arms.integration.IRepositoryManager`, so the factory's signatures need to speak that type.

I could cast or adapt in the component instead. That would only hide the mismatch and repeat it for every glass screen. Retyping the provider and the `newInstance` parameter to `IRepositoryManager` is a type-only change. It leaves the construction order, the field injection and the null-until-injected contract of `newInstance` as they are, and the doc comment stays accurate. GlassProductModelFactory, GlassPurchaseModelFactory and GlassOrderDetailModelFactory carry the same `i` parameter, so I'll change them the same way to keep the family consistent.

Some things still need a look. The `GlassOrderListModel` constructor probably takes `i` today and has to accept `IRepositoryManager`, and so do the other glass models. Any remaining callers of `create` or `newInstance` that pass an `i` need updating. A test should build the factory with stub providers and check that the model gets the supplied repository manager. It should also check that gson and application are set after `createInjected`, and that they remain null after `newInstance`.